Every field view's render method repeats the same block: a required-prefixed label, hiding the label when it is marked hidden, the background colour with a default fallback, and the font colour with a default fallback. The copies are starting to differ between fields. I want one shared behaviour for label, background and font colour across RequiredAcknowledgment and the other field views, with each field still rendering exactly as it does today.

In RequiredAcknowledgment.render, the label text comes from FieldUtils.createFieldLabelPrefixRequired when the field is required and from the plain field name when it is not. mName is set to GONE when getLabelHidden is true. The background comes from getBgColor, or from Utilities.defaultBackgroundColor when that is blank. One resolved font colour is parsed and applied to both mName and mCheckBox. SwitchPicker, ThreeStateField, TextLabel, SignaturePicker, VideoPicker and Variable carry near-identical copies. Some already differ in form: a few apply the colour only to the label, and TextLabel does the colouring after its value handling. I am moving all of this into one FieldUtils.renderLabel(view, label, field). It returns the parsed font colour as an int, so each field can tint its own extra widgets, such as the checkbox, switch, radio buttons or value text, without parsing the colour a second time. I prefer a static helper to a shared base class because every field already extends LinearLayout and implements its own interfaces.

One edge case: the label is only ever set to GONE, never back to VISIBLE. The helper should keep that exact behaviour so nothing changes, and I should check what the other copies do before assuming they all match. The Color and View imports that are no longer used here get dropped. A test should pin down four things: the required prefix, the hidden label, the default colours when the field's colour strings are blank, and the returned int equalling the colour applied to mName.